The message home screen no longer builds against the project's shared classes. The base activity, the message-type database layer, the toast, log, preference and date helpers, and the chat SDK callback type it uses have all been renamed or reshaped, and the sibling message list screen has already moved over. A second problem: tapping a typed message category opens the message list with its extras mixed up. The id, type and title are filled from the wrong fields, so the list can load the wrong category or show the wrong title. The screen should build again, and each tap should open the right list with the right title.

Right now this activity holds its rows as `MsgTypeRecord`, loads them through `MessageStore.getAllMessageTypes`, and saves server results with `saveMessageTypes`. It shows toasts through both `ToastUtil.show` and `ToastUtil2.show(context, text)`. It logs with `LogUtil.d/e/i` under `TAG`, and it overrides `navigateHome` for the title bar's back action. None of those match the current base activity and helpers. The base activity now routes the title bar's left button through `onLeftButtonClick`, and the list setup hook is `bindListView`. The message list screen next to this one already calls `ToastUtil.showShortToast(text, context)` and `bindListView`. So I move this screen onto the same names: `MsgTypeTable`, `MsgDataManager.getAllMsgTypeList` and `addBatchMsgTypeAndMsg`, `showLongToast` and `showShortToast`, `LogUtil.debug/error/info` with `logTag` and `LogUtil.DEBUG`, `setLeftButtonVisibility`, and `com.easemob.EMCallBack` for the chat login callback.

I could keep thin wrappers such as `ToastUtil2` or an alias for `navigateHome`, but I won't. The other screens are being moved directly, and a stale `navigateHome` override would probably never be called by the new base class. The back-to-`NavigatorHomeActivity` behaviour would then quietly stop working. Overriding `onLeftButtonClick` and calling super keeps that navigation on the path the base class actually uses.

The real behaviour fix is in `onItemClick`. Today the branch tests `!record.isChecked()` and requires a non-empty `getTitle()`. It then puts `getFromType()` into "fromId", `getTitle()` into "fromType" and `getUserName()` into "title", so every extra holds the wrong field. With the new type, the meaningful test is whether the row is a chat conversation, `isHxMessage()`. Non-chat rows need a non-empty `getName()`. They should send `getFromId()`, `getFromType()` and `getName()` under "fromId", "fromType" and "title". Chat rows still go down the chat path: they set `csIdTracker` and log in through `ChatSdkHelperImpl`. The long-click handler uses the same `isHxMessage()` test, so only chat conversations can reach the delete dialog, and every other row returns false as before.

The refresh timing keeps its key, "last_get_msgtype_time". It is still written as epoch milliseconds in a string after a "100" response, now with `putCommonStringValue`, and read back with `getCommonStringWithFallback`. The gate becomes `DateUtils.isTimeExceeded(..., 0)`. I need to check that the new read returns a value `isTimeExceeded` handles when nothing has been stored yet. Otherwise the first pull-to-refresh could skip queuing `refreshTask`. In the same success path, the max message id still advances only when the batch save returns true.

Some things I leave alone. The merge and sort in the list loader stays as it is: rows whose created time does not parse as "yyyy-MM-dd HH:mm:ss" are still logged and dropped, chat ids are still appended with a leading comma, and sorting is still newest first. Only the element type changes. Chat rows are still built from an `EMConversation` through the new type's constructor. I should confirm that constructor fills `getCreatedTime`, `getFromId` and `isHxMessage` the way this loader and the click handlers expect.

A test should check three things. Tapping a non-chat row with a name starts `MessageListActivity` with "fromId", "fromType" and "title" equal to the record's id, type and name, and a row with an empty name starts nothing. Tapping a chat row takes the chat login path. A long click on a non-chat row returns false and shows no dialog. A further test should check that a successful type response writes the preference key that `onRefresh` later reads, and that the left title button still leads to the navigator home screen.